The error factory's methods carry single-letter names such as a(), a(JSONException), d() and f(). This makes every call site, including AccountLinker2's link callback, hard to read and easy to get wrong. Each factory method should say which error it builds, so callers show their intent.

In AccountLinker2's callback, a missing result with no error falls back to errorFactory.a(), and a JSONException from readLinkResult becomes errorFactory.a(e). The two calls differ only by their argument, yet one builds "An unknown error occurred." and the other "The answer could not be read: " plus the exception message. The factory's doc comments already say what each method means, so I am giving the methods names that match those comments: unknownError, unreadableAnswer, processCancelled, invalidArgument, notLoggedIn and so on. The other option is to add descriptive aliases and keep the old names, but that leaves two ways to call the same thing. A plain rename is clearer.

A rename breaks every caller at once. I have to update every site that uses these methods, including ones reached through other receivers, such as sdkContext.a(e) in OtherUserRetriever, which probably resolves to the same factory method. I also need to check the callers that are not in front of me. Behaviour, type and message text stay the same, so the compiler is the main check. Existing tests on the error code and message should still pass unchanged.